The bean classes' equals() treats two objects as equal whenever their hash codes match. Unrelated types, or different values that happen to collide, count as equal, which breaks collections and comparisons. Equality should reflect the wrapped data and the concrete type, not a hash.

Right now KeyValuePairStructBean.equals returns false for null and otherwise returns this.hashCode() == obj.hashCode(). A hash collision is not equality. Any object of another class, even a String, could compare equal if its hash matched, and so could two beans holding different data. That violates the equals contract, and HashSet and HashMap can end up treating distinct entries as one. The fix is to reject null or any object whose runtime class differs, then compare the wrapped data objects with Objects.equals, which copes with a null getDataObject() on either side. I use getClass() and not instanceof so subclasses don't break symmetry.

The same pattern exists in the sibling beans (GoogleIdBean, FiveTenBean, DeviceRegistrationBean and others), so they all get the same edit plus the java.util.Objects import. Whether hashCode agrees with the data objects' equals still needs a check. Tests should cover a bean against null, against a foreign object, equal data, differing data, and null data.